In the more-menu fragment's onCreateView, the inflated layout sits in a variable called `inflate`. That name reads like a verb and says nothing about what the value is. Rename it so the view-creation code says plainly that it builds and returns the fragment's root view, with behaviour unchanged.

Right now onCreateView inflates R.layout.h1 into a `var` named `inflate`. If inflation gives null, it falls back to an empty View. It rebuilds the presenter when restoring from saved state with no presenter, and then passes the view to initViews and returns it. The name `inflate` echoes the method call, not the role of the object, so a reader has to work out that it is the root view. I'll rename it to `rootView` in the declaration and at both later uses: the initViews call and the return. The help bottom dialog uses the same inflated-view naming, so I'm giving it the same treatment and calling its view `contentView`, since it goes to setContentView.

This is a pure rename. The null fallback, the order of rebuilding the presenter before initViews (the RecyclerView needs the presenter's adapter), and the return value all stay the same. I'm keeping it as `var` rather than switching to `val`, so the change stays a rename and nothing else. No new test is needed beyond checking that it compiles and that existing behaviour holds.